During a swipe, once the movement passes the touch slop and a left, right, top or bottom move is reported, the gesture detector still treats the gesture as undecided. Later scroll events can then classify and report the move again. Once a direction is recognised, the gesture should count as a move in progress.

Right now this branch compares deltX and deltY against mTouchSlop and calls one of OnGestureRightMove, OnGestureLeftMove, OnGestureBottomMove or OnGestureTopMove through mGestureListenerWeakReference. It never updates scrollMode. Any check elsewhere that relies on scrollMode being GestureEvent.NONE probably keeps seeing an undecided gesture, so the same motion can be re-evaluated on later events. I still need to look at how scrollMode is read, and where it is reset to NONE at the start of a gesture.

The fix is to set scrollMode right after each directional callback fires. Assigning ~GestureEvent.NONE gives a value that is guaranteed to differ from NONE whatever NONE's value is. That only marks "not NONE" and does not record which direction was taken. This is enough if the readers only test against NONE, which I still need to confirm. Motion within the slop must leave scrollMode untouched. A test should scroll past the slop in each direction and check that the matching callback fires and scrollMode is no longer NONE. It should also check that a small movement under the slop changes neither.